A stop's line color that is not empty but isn't a valid color string makes the stop list crash while binding the row. An unparseable color should fall back to the primary color, the same as a missing one, so one bad data value can't take down the screen.

In StopViewHolder, the code picks the vertical line's color. A null or empty lineColor falls back to R.color.colorPrimary, taken via ContextCompat.getColor on verticalLineView's context. Any other value goes straight to Color.parseColor. That call throws IllegalArgumentException on input it can't parse. Nothing catches it, so a value like a misspelled name, a hex string missing its "#", or the wrong number of digits crashes the bind. The comment there even states that it throws.

I'll wrap the parseColor call in a try and catch only IllegalArgumentException, returning the same primary color as the empty case. Validating the format up front would copy parseColor's own rules and could drift from them. I'll also update the comment to describe the new fallback. A test should check that a valid "#RRGGBB" still parses, that null and empty still give colorPrimary, and that a malformed string now gives colorPrimary instead of throwing.